The `getDataInfo()` method in `BossVIPPowerActivity` builds the list of boss VIP power items in a local variable called `psd`. The name says nothing about what the list holds, so anyone reading or changing the method has to work it out. The same kind of meaningless local names turn up in several other screens and adapters. This method's list should get a name that describes its contents. Behaviour must stay exactly as it is: the same items, in the same order, with the same labels and prices, and the same description controls.

Today `getDataInfo()` creates an `ArrayList`, appends `V3BossPowerItem` entries one by one and returns the list. Each entry has a title, a `VIPPowerItemChild` carrying either a price string or the grey VIP icon `R.mipmap.v3_icon_vipcenter_gray_0`, and a description from `mBossPowerVipDesShowControl.getItemN()`. The local holding all this is `psd`. Nothing in the method explains that abbreviation, and it makes the method harder to scan.

The fix is a plain rename of the local to something that states its contents; `powerItems` fits the element type `V3BossPowerItem`. The name only matters inside this method. The caller receives a `List<V3BossPowerItem>` and never sees the local's name, so no call site changes. The other files in this cleanup follow the same pattern: `intentana` becomes `intent`, `ds` becomes `actor`, callback parameters get names that match their types, and single-use locals in `ProjectHomeAdapter` and `SkillChooseActivity` are inlined.

I also consider restructuring the method, for example with `Arrays.asList` or a loop over a table of titles and prices. I decide against it. Each entry pulls a different `getItemN` accessor, some children take a string and others a drawable resource, and the sequence skips `getItem5()`. A table would hide those irregularities and carry more risk than a rename is worth.

I keep the existing formatting, including the missing spaces before some `mBossPowerVipDesShowControl` arguments and the blank lines between groups. Changing those would only add noise to a cleanup that should be trivially reviewable. I must not fix the gap at `getItem5()` as a side effect either. Whether that gap is intentional needs a separate look, and it is outside this rename.

A test needs to pin down one thing: `getDataInfo()` still returns the same nine items, in the same order, with unchanged titles, child values and description items. The compiler already guarantees that no reference to `psd` remains, because any missed occurrence would fail the build.